Tapping the scroll-to-top button when the list is already at the top leaves a stray listener behind. It can later expand the app bar during an unrelated user scroll, and repeated taps pile up more of them. A tap at the top should leave nothing behind.

In addSupportToScrollTop, each tap on the button adds a new RecyclerView.OnScrollListener whenever appBar is non-null. That listener expands the app bar and removes itself only when it sees the first idle state, so it relies on the tap actually starting a scroll. The rest of the click handler probably scrolls the list to position 0. If the list is already at the top, no scroll happens and no idle state arrives, so the listener stays attached. It then fires on the user's next manual scroll and expands the app bar at a point that makes no sense. Extra taps at the top add more of these listeners.

I plan to add the listener only when view.computeVerticalScrollOffset() is greater than 0, meaning a scroll will really happen. I prefer this to tracking or removing listeners by hand because it is one guard at the source. I also update the comment to match. One edge case needs a look: at offset 0 with the app bar collapsed, this path no longer expands it, so I need to check that the rest of the handler covers that case. A test should tap at the top, then scroll by hand, and confirm the app bar does not expand. It should also confirm that a tap from a scrolled position still expands the app bar once the list settles.